The charging history screen's total-time column has no test that pins down how durations are worded. The existing test only checks ordering and delete-all. I want coverage showing that each session's total time is reported in its largest whole unit. Five minutes should read "5 minutes", 42 seconds should read "42 seconds", and anything under a second should read "Less than a second". Without this, a change to duration formatting could silently show odd or overly precise strings to users. The existing history test should keep working unchanged in behaviour.

Today `ChargingHistoryFragmentTest` has a single test, `showsRowsNewestFirstAndDeletesAllThroughTheDialog`. It clears the DAO, inserts two `ChargingDatabaseModel` rows, skips the first run, launches the main activity and navigates to `chargingHistoryFragment`. It then waits until the RecyclerView `rvChargingHistory` has two adapter items and two attached children. All of that setup is inline, and the count of 2 is hard-coded. A second test for the total-time text needs the same setup, so copying it would duplicate a dozen lines.

I'll pull the setup into a private `open(vararg rows)` helper. It deletes all history, inserts the rows oldest first, launches and navigates, and waits until both `itemCount` and `childCount` equal `rows.size`, then returns the list. A second helper, `ended(start, millis)`, builds a finished row with fixed battery and temperature fields and an end of `start + millis`. The existing test switches to these, and its first row is built exactly as before (start, start + 5,400,000, the same "20"/"85"/"30"/"35" values), so its assertions stay valid. A builder object would be heavier than the tests need.

The new test inserts three ended rows, all starting at 0, with durations of 300,000 ms, 42,000 ms and 999 ms. 999 ms sits just under a second, which is the boundary worth pinning. Because every start time is 0, newest-first ordering can't be decided by start time. I expect the displayed order to be the reverse of insertion, probably by id, giving "Less than a second", "42 seconds", "5 minutes" for children 0 to 2. I'll confirm the sort key against the DAO query. If it sorts only by start time, the order is unstable and I'd need distinct starts.

The waiting condition requires `childCount` to reach the row count. A default Robolectric screen may not be tall enough to attach three rows, so I'll annotate the test with `@Config(qualifiers = "h1200dp")` and import `Config`. The test reads `tvTotalTime` from each child and asserts the full list at once, so a failure shows all three strings together.